Several helper classes carry a second set of names for the same methods. StepUtils, SyncBackup and CrashReporter each define thin pass-through methods under different names, such as accessInt versus intPref, fromFile versus readFile, and report versus recordException. Callers pick one name or the other more or less at random, so the same operation reads differently from file to file, and every helper has to be kept in sync twice. I want every caller, the drive sync service included, to use one canonical name per operation, with the redundant names gone and behaviour unchanged.

Today the drive sync service reaches its helpers through names that only forward to other methods. It calls accessInt to read and set data_version_synced, putBoolean for key_google_force_login, and getSyncAccount and setSyncAccount for the linked account. It uses fromFile, fromLocal, importFile and save on SyncBackup, and log and report on CrashReporter. Each of these is a one-line wrapper. In StepUtils accessInt calls intPref, putBoolean calls saveBoolean, and the account pair calls getGoogleDriveAccount and setGoogleDriveAccount. SyncBackup maps to readFile, snapshot, mergeFile and writeFile. CrashReporter maps to recordException and logBreadcrumb.

Nothing is broken in a runtime sense. The cost is the duplication. StepUtils alone has a long block of these aliases, and each one makes a reader check whether two names really do the same thing. I plan to delete the alias blocks in StepUtils, SyncBackup and CrashReporter and move every call site to the underlying method. That needs care, because a few aliases do not keep the underlying meaning in their names. clearProfile calls setProfileSet with true, and markExactAlarmAsked calls countExactAlarm. Calling the real method makes the behaviour visible where it happens.

I could instead keep the aliases and deprecate them. But they were only ever a second spelling, and a deprecated layer would linger. A direct rename keeps each call's arguments and semantics identical. For example, intPref with a null value still reads, and with 1 it writes, exactly as accessInt did. The compiler will flag any call site I miss once the aliases are gone.

In this service I swap names one for one and leave the logic alone. The MSG_SYNC_DONE branch still marks the user only when the synced flag is 0. The 0x10 bit of mDownOperation still forces a fresh Google login. The auth-failure paths still clear the account and reset mLastAccount. The merge path still deletes the old output and writes the merged file only when an upload or a local update is needed. It then imports that file and, on failure, copies it to sync.log.

One call here is not a pure alias swap. The failure copy moves from PermissionUtil.copyFile to copyFileAsync. I still need to check how copyFileAsync behaves. If it returns before the copy completes, sync.log may not be complete right after the failure branch runs, and success is still set to false either way. If anything reads sync.log soon afterward, that needs checking.

Other callers change alongside. MainActivity moves to ratePoint, isNewTodayClickedEdit, canScheduleAlarm, countExactAlarm, getPendingGoalCount, checkGoalRibbonsShown and ReminderUtils.rescheduleAll. Its PromoAd call changes from loadAll to loadAds, and I still need to look at PromoAd's side of that. Since CrashReporter.get goes away as well, I should search the project for every removed name before deleting the blocks. A test should run a download-and-merge pass and check that data_version_synced moves from 0 to 1 exactly once. It should check that an auth failure empties the stored drive account, and that a failed mergeFile leaves sync.log in the log directory. A build of the whole project is the main guard against a missed caller.